Opening a top workout screen (seven-minute, warm-up, yoga or office) can crash or show the wrong title bar color. The title bar tint for each workout should come from a proper color value, so that every top workout screen opens reliably with its intended color.

The method that maps a top workout dayId to a color currently returns drawable ids from com.px.R.drawable, such as notification_template_icon_bg and notification_tile_bg. The comment notes that setupTitleBar passes these ids to getResources().getColor, and getColor on a drawable id will probably throw Resources.NotFoundException, or at least resolve to something other than the intended color. The mismatch is the resource type: the code needs color resources, not drawables. I want each branch to return the matching color resource from the app's own R.color instead. Keeping the same names keeps the mapping from TOP_SEVEN_MIN, TOP_WARMUP, TOP_YOGA and TOP_OFFICE readable.

This means each of the four colors has to exist as a color resource, so the values resources probably need new entries. I still need to check that the file imports R. The IllegalStateException for an unknown dayId stays as it is. A test should open each of the four workouts and confirm that getColor resolves the id without throwing.